In SignActivity the title bar field is named titleView45. The number carries no meaning and makes the code harder to read. The same field in sibling activities has similar numbered names. It should have a plain, descriptive name so the title-bar setup reads clearly and matches the other screens.

SignActivity keeps its TitleView in a field named titleView45. In onSetupData it looks the view up by R.id.v_title, sets the title "签到", and attaches a BackClickListener that calls onBackPressed. The numeric suffix is unclear and means nothing to a reader. Sibling activities use the same pattern: TaskSignFiveActivity has titleView53 and OneCashActivity has titleView44. So I am renaming all of them to plain titleView rather than inventing a different scheme per screen.

This is a pure rename of a private field. Behavior stays the same, and nothing outside the class can reference the field. I only need to update the declaration and every use in this file. I still need to check the rest of SignActivity for any other reference to titleView45 so it compiles, and make sure no local or inherited member called titleView gets shadowed. No new test is needed. A build plus a quick check that the title and back button still work is enough.